Formatted recipient flows are still built from `JceKTSKeyTransRecipient$read`. The formatting wrapper takes a plain `ValueFlow` source, but the caller in the night-mode manager holds a `getInt<Long>` flow. The wrapper should accept that flow type directly so the caller can use it in place of the ad-hoc wrapper.

Today `FormatterHost$FormattedFlow` stores its source as a `ValueFlow` and takes one in its constructor. `collect` reads that source into a local and builds a `RecipientEmitter` from the collector and the `JceKTSKeyTransRecipient` host. In `JceKTSKeyTransRecipient$AppCompatDelegateImplAutoNightModeMan`, the source comes from `write()` as a `getInt<Long>` and is wrapped by `JceKTSKeyTransRecipient$read`, and the result is cast to `getInt`. I want that call site to construct `FormatterHost$FormattedFlow(source, recipient)` instead. The simplest way is to retype the field, the constructor parameter and the local in `collect` as `getInt`. The alternative is to leave `ValueFlow` and cast at the call site, but that hides the mismatch.

Anything else that constructs `FormatterHost$FormattedFlow` with a plain `ValueFlow` will break, so other callers still need a look. I also need to check how the rest of `collect` uses `source` and confirm it still works on a `getInt`. Whether `JceKTSKeyTransRecipient$read` still has any users is another open question. A test should collect the mapped flow and check it emits the same formatted values as before.